In StreamingCoreService, the private helper that reports whether the reconnect strategy is currently reconnecting carries a confusing "2" suffix. That suffix implies a second or alternate variant exists. The helper should have a plain, descriptive name so readers of the streaming start and stop-reconnect paths are not misled. Behaviour must not change.

The helper `isReconnecting2()` returns true only when `profile` is non-null, its reconnect strategy is non-null, and that strategy reports `isReconnecting()`. Two places call it. The first is the streaming start path, which returns false while a reconnect is in progress so frames are dropped until `onAttempt` succeeds. The second is `stopReconnect()`, which stops the strategy only if a reconnect is in progress. The "2" suffix is unclear and suggests a sibling method that readers would go looking for.

I am renaming it to `isReconnecting()` and updating both call sites. I keep the null-guarded body exactly as it is. The method is private, so nothing outside the class should break. I still need to confirm the class has no other `isReconnecting` member that the new name would clash with or overload, including one from an interface it implements. No test logic should change; the existing reconnect-gating behaviour just has to keep passing.